In the discovery result adapter, the queue of printers waiting to be resolved is stored in a field called `callback`. The class is itself a discovery callback, so the name misleads readers. The field and constructor parameter should be named after what they actually hold.

Right now `DiscoveryResultAdapter` implements `PrinterDiscovery.DiscoveryCallback` and keeps a `ResolveQueue` in a public final field named `callback`. The constructor parameter has the same name. In `onPrinterFound`, any `PrinterInfo` whose `isIgnored()` returns false is passed to `callback.enqueue`, and ignored results are dropped. Because the adapter is the callback, a field also called `callback` suggests it forwards to another discovery callback. What it really does is feed a resolve queue.

I'm renaming the field and the constructor parameter to `resolveQueue` and updating the single use in `onPrinterFound`. I could make the field private at the same time, but it is public and other code may read it, so I'm leaving visibility and finality alone to keep this a pure rename. Any outside reference to `.callback` on this adapter still needs a look, because it would stop compiling. Behaviour doesn't change. A test should check that a non-ignored printer is enqueued exactly once and an ignored one is not enqueued.